The settings screen test in the KDS app opens the batch-handling dialog and the KDS-name dialog, checks what they show, saves a screenshot and then just dismisses them. Nothing checks that choosing a batch mode or renaming the screen is actually saved and shown on the settings rows, so a broken save would go unnoticed. I want the test to make a real choice in each dialog, save it, and confirm the settings row shows the new value. The helpers these screen tests duplicate (opening the main screen for a work mode, finding a list row, binding the websocket) should be shared instead of copied per test class.

Right now SettingsScreensTest walks the settings screens but treats the batch and naming dialogs as read-only. For batches it taps batchHandleDishImView, finds BatchHandleDishSettingFragment, asserts that cbNoBatchHandle is selected because that is the saved mode, saves a screenshot and calls dismiss. For the name it taps the row, gets the InputStringDialog, checks that inputEt holds the row's current value, saves a screenshot and dismisses. The save paths of both dialogs are never run, which is the part a user actually depends on.

For batches I will keep the existing check that "no batches" is ticked, then tap cbOftenBatchHandle and the fragment's saveBtn. To confirm the result I will hold the batch row as an ItemTitleView and read its getValue before the tap, then assert that the value afterward is different. I compare against the earlier value instead of a fixed string because the row text comes from translated resources and would tie the test to one locale's wording. A plain inequality is weaker than matching an exact label, but it still fails if the save never reaches the row, and that is the gap I am closing.

For the name the input is mine, so I can be exact. I set inputEt to "Pass 1", tap saveBtn, and assert that name.getValue() equals "Pass 1". The step after this opens voiceRemindItemView from the base-info view. That only works if saving the name closes the dialog, or at least leaves it out of the way. Saving probably dismisses it, but I need to confirm that, because the dismiss call that used to guarantee it is gone.

The screenshot calls stay where they are, before any interaction, so the saved images keep showing the dialogs in their initial state. The first assertion in the batch dialog still relies on the earlier settings of this test leaving "no batches" as the saved mode. If the tests in this class ever start sharing saved settings, the new save could leak into them. The base setup already notes that Robolectric clears saved settings after each test, but ConfigSetManager keeps its own state, so that needs a look.

On the shared side, the @Before here only calls bindWebSocket. The base Screens setup will do that itself, along with resetting AppUpgradeManager's request flag so a version check left over from an earlier test's looper doesn't carry into a new start. Every subclass then gets both without repeating them. The private row helper, which climbs from a view showing some text up to its RecyclerView child, and the main helper, which saves the work types into BaseSetInfoConfig, waits for the cache, builds SyncConfigActivity and returns the opened MainActivity, move into Screens for the other store tests to use. That means this file drops its RecyclerView and Before imports, and Screens picks up RecyclerView, SyncConfigActivity, MainActivity and BaseSetInfoConfig. The sibling test classes also need their own @Before and private copies removed so the helpers don't clash.

The test should pin down three things. The batch dialog starts with the saved mode ticked. Saving "often" changes what the batch row reports. And a name typed into the dialog and saved is exactly what the name row then shows.